The article reader's analytics still depend on the old generic `AnalyticsRepository` type. Meanwhile the app and the reader SDK are settling on one Calnovo-branded analytics repository that all of them inject, the HTML reader presenter included. Article analytics should move onto that same repository, so one binding serves every screen and the dependency graph stays consistent and compiles.

Today `ArticleAnalytics_Factory` holds a `Provider<AnalyticsRepository>`. It takes that provider in its constructor and in `create`, and `newInstance` accepts an `AnalyticsRepository` and passes it straight to the `ArticleAnalytics` constructor. `ArticleAnalytics` itself now takes a `CalnovoAnalyticsRepository`, and `ReaderAnalytics` and `HtmlReaderPresenter` already do too. That leaves the factory out of step: `newInstance` would hand the wrong type to the constructor. The HTML reader presenter factory is being moved off `ZinioAnalyticsRepository` onto the same type, so the whole reader SDK converges on one analytics dependency.

The fix is narrow. I swap the import and every generic and parameter type in the factory to `CalnovoAnalyticsRepository` and keep the field and parameter names as they are. I don't keep the old type behind an adapter, because that would leave two repository types to bind for no gain. One more thing needs a look: whatever module binds the repository must now provide `CalnovoAnalyticsRepository`, or the injection into `BaseHtmlReaderActivity` and `ArticleReaderPresenter` will fail. A test should check that `ArticleAnalytics_Factory.newInstance` builds an `ArticleAnalytics` from a `CalnovoAnalyticsRepository`, and that the component graph resolves it.